On a fresh install, before any session cookie exists, server requests fail: the call comes back empty-handed and the free-user list never loads. Connections started close together can also post to each other's address. Replies that go unread may keep the shared HTTP client busy and hold up later requests. Every request should reach its own link and work on first launch.

Right now `url` in ServerConnection is static. Every new connection overwrites it, and `run()` posts to whatever value it holds when the thread finally runs. Two connections created close together can therefore both hit the later link. Making it an instance field ties each connection to its own link. The cookie-saving step has a second problem: it reads `cookies.get(0)` whenever no cookie is stored in `sharedPref`. With an empty client store, which is the state on the very first request, that throws. The catch then aborts the post and the call returns null even though the server answered. The fix is to guard on `!cookies.isEmpty()` and save nothing until a cookie actually exists. I want the guard, not a try/catch around the save, so the rest of the reply is still processed.

One client serves all connections. A reply that is left unread probably keeps its connection tied up, so I consume the entity on the path that does not return it. A test should start with an empty cookie store, point the user-list link at a local server, and check that the first entry appears. A second test should check that an unparseable reply gives an empty list rather than a null one. That depends on UserListActivity starting `list` empty.